Callback and handler parameters in the activities carry generic names like paramVolleyError, paramView and localIntent. They tell a reader little and make the code harder to follow. They should get short, descriptive names, with no change in behavior.

In QRCodeActivity, both getData callbacks declare onError with a parameter named paramVolleyError. Each one hides the progress dialog and then shows an XZToast built from that parameter's errorMsg. The name gives the type again instead of saying what the value is. The same pattern shows up across other activities: paramView in onClick, and localIntent and localMap in SupplyDetailActivity. I want one consistent style, so I'm renaming to error, view or v, intent and map everywhere.

This is a rename only. Each name is local to its method or anonymous class, so the only risk is shadowing. In these onError bodies the only outer name used is mContext, and nothing else is called error, so the toast still reads the same errorMsg field. No test needs to change. The build compiling, and the error toast still appearing on a failed request, are enough to confirm it.